Handling a group-members message can crash when the group isn't found locally or the message carries no members. Also, a group rename is announced with the wrong system-message type, so it doesn't appear as a name change. Both should work properly.

When a group-members message arrives, the processor looks up the group with chatGroupDao.findByGid(gid). It then compares the group's admin id against message.getMembers().get(0).getUserId() to set isAdmin. That comparison runs before the existing members null and size check, and it never checks chatGroupInfo itself. So a group that isn't in the local database, a null member list, or an empty member list throws. I'll guard the comparison by checking that chatGroupInfo is not null and that members is non-null and non-empty. I'll also reuse the local members variable. If any guard fails, isAdmin stays false, which matches the later logic that skips empty member lists.

In the rename branch, broadcastSystemMessage is called with type 4. The rename notice should use type 5. I should still confirm that 5 is the name-change type wherever these types are rendered. Tests should cover a missing group, null and empty member lists, and the type sent on rename.